The layout picker on the main screen builds one preview per collage layout for the chosen photo count. No photos are picked yet, so each preview shows only the bare geometry, and the cells have no visible fill or spacing. The previews look empty and do not match how the same layouts appear in the editor's layout strip. Each cell in these previews should show as a plain filled tile with the same cell spacing the editor uses, so users can see the layout shapes before they pick photos.

Right now the list is built by looping over LayoutPuzzleManage.instance.groups.get(photoCount - 1). For each PuzzleRes, the loop creates a SampleLayoutBuilder with a size of 55 or 90 depending on SysConfig.isSmallScreen(), parses the JSON through LayoutFactory, and adds builder.puzzle to the list passed to IconListAdapter. Nothing is ever assigned to the puzzle's image layouts. The adapter probably draws empty cells with no gaps, so neighbouring cells merge visually and the shapes are hard to read.

I plan to give every ImageLayout in builder.puzzle.imageLayouts a bitmap and a padding. One small bitmap, filled with R.color.button_bg through eraseColor, is enough as the tile. I will create it once before the loop and share it across all layouts, rather than make one per cell, because previews only need a solid colour. I assume the layout scales its bitmap to fit the cell, so an 8×8 bitmap should be fine, but I need to confirm that. I will call setImageBitmap(cellTile, null, 1.0f, 1.0f). I still need to check that a null second argument is accepted there. For spacing I will use setPaddingLayout with CollageConfig.getInstance().scale * 3, so the gaps scale the same way as the editor's strip. That also needs checking, to be sure the factor matches what the editor actually uses.

getResources().getColor(int) is deprecated but still works, and it matches the style of this activity. A test should check that for each photo count, every image layout in every preview puzzle has a non-null bitmap and the expected padding, and that the shared bitmap is not recycled while the adapter still uses it.